In MeTabPhotoTest, the photo test stops waiting as soon as the uploaded avatar shows up on the server. The profile sync that sent it can still be running and leaks into the next test, which makes that test flaky. The test should wait until that sync has actually finished.

Right now the test calls SignIn.runServicesUntil with a condition that only checks that avatar(server) is non-empty. That becomes true partway through the profile sync, as soon as the server has the picture. The sync itself may not have wrapped up yet. The loop exits, the test ends, and the still-running sync bleeds into whatever test runs next.

I'll keep the avatar check and add a second condition: the sync-start timestamp stored in BaseApplication.prefs under "timestamp_last_sync_started" must be no later than the millis of ClubManager.getSyncTimestamp(SyncType.SYNC). That should mean the most recent sync has recorded its end. Using <= handles the case where both timestamps are equal. A default of 0 covers the case where no sync has ever started.

I'm not adding a fixed sleep or extra service pumping, because that wouldn't be deterministic. I'll write the fully qualified names inline to avoid touching the imports. I'm assuming the end timestamp gets updated when a sync completes; I still need to check that it isn't updated earlier. The assertion on the thumbnail stays the same.